The download manager talks to the file downloader library through names that say nothing: a listener base class called `i`, and calls like `FileDownloader.a().a(url)`, `task.a(...)`, `queue.b()` and `task.i()`. Nobody can tell from reading it which task is created, how the queue runs, or what key the listener uses to find an entity. That makes the code hard to review and risky to touch. I want it written against the library's ordinary public API, the one its documentation uses, with behaviour exactly as it is now. That means sequential downloads, one automatic retry, and the same completed and error state updates.

Right now `createTask` gets the downloader singleton, creates a task from `entity.fileUrl`, and then makes two `task.a(...)` calls. One takes `entity.filePath` and the other takes `entity.fileTag`. Only the `(Object)` cast tells these overloads apart, which is why the cast is there. `startQueue` calls `b()`, `a(taskList)`, `a(1)` and `a()` on the queue set. `TaskListener` extends a class named `i` and uses `task.i()` both for logging and as the lookup key into `entities`. None of these names shows what it does. I have to work out each one from its argument types and where it is called before I can trust a rename.

Here is how I read them. The first call is `getImpl().create(url)`. The `String` overload sets the path and the `Object` one sets the tag. On the queue, `b()` disables progress callbacks, `a(List)` sets up sequential download, `a(int)` sets the auto-retry count, and the bare `a()` starts the queue. The `i` base class is `FileDownloadListener`, and `task.i()` is `getFilename()`. This matches what I plan for `DownLoadeManagerNew`, which has the same queue sequence and listener callbacks. Its `completed` comment already says its map is keyed by file name. It also matches the downloader initialization in `BaseApplication`, which uses the same mix of readable and unclear names.

I'm renaming call sites and not wrapping the library behind a facade. A wrapper would still need someone to decode these same names, and it would add a layer that both managers would then have to share. Going straight to the named API keeps every call where it already is, and the compiler checks each mapping against the library. If I misread an overload, such as confusing `setPath` with `setTag`, the types catch most of it. The tag cast becomes redundant once the call is `setTag`, but it does no harm, so I'll leave it.

Order matters in `startQueue`. Progress callbacks are disabled and the sequential list and retry count are configured before `start()`. I'll keep that exact sequence so the queue is fully set up before anything runs. The important edge case is the map key. The comment in `createTask` says the listener finds its entity by the same key that was used to store it. So I need to confirm that the `put` a few lines down really keys by file name, matching `getFilename()`. If it doesn't, `entities.get` in `completed` or `error` returns null. The method then fails on the state assignment and no state change is reported. I'm changing names here, not that lookup, so I'll check the key and leave the logic alone.

Other code has to move with this one. `DownLoadeManagerNew` needs the same queue and listener renames. `BaseApplication.initDownloader` needs the readable `init` and `InitCustomMaker().connectionCreator(...)` form, with the 15-second timeouts and `NO_PROXY` unchanged. `TestPaperPresenter` has the same problem with its RxJava usage, where `interval`, `subscribeOn(Schedulers.io())`, `fromIterable`, `flatMap` and `CompositeDisposable` all appear under unclear names. Probably more files share this pattern, and they still need a look.

A test should pin down the observable behaviour. A created task carries the entity's URL, path and tag. The queue runs tasks one after another with an auto-retry count of 1 and progress callbacks off. `completed` sets the matching entity's `fileState` to 4 before `onEntityStateChanged`, and `error` sets it to 5. The listener's lookup key must match the key used when the entity was stored. Beyond that, a clean compile against the library is the main check that every mapping is right.